Two spinner listeners that toggle the rounds field have names that don't say which dialog they serve. One is suffixed "2" for the add dialog, and the other is unsuffixed for the edit dialog. I want names that make each one's dialog obvious, so maintainers don't mix them up.

Right now the add-initiative dialog in InitiativeTracker wires its statusEffectSpinner to RoundsVisibilityListener2, built with the tracker and the dialog. InitiativeEditClickListener wires its spinner to RoundsVisibilityListener, built with the click listener and the dialog. Both show or hide the rounds field when the status effect changes, but only a trailing digit tells them apart. That says nothing about which flow each belongs to. I'm renaming them AddRoundsVisibilityListener and EditRoundsVisibilityListener. This is a pure rename: the constructor signatures and fields stay as they are, and only the class names change. I'm not merging the two into one class, because their constructors take different owners (InitiativeTracker versus the edit click listener). Merging would be a behavioural refactor, not a naming cleanup.

Each class lives in a file named after it, so the files have to be renamed along with the classes. Every construction site has to change too: here in InitiativeTracker, and in InitiativeEditClickListener. I still need to search for any other references to either old name, since one leftover would break compilation. No behaviour changes, so the existing checks on rounds visibility should pass unchanged. A test only needs to confirm that the project builds and that selecting a status in each dialog still toggles the rounds field as before.